The product search test switches result tabs by setting the pager's page index directly. A real user never does this, and it breaks if the tab order or the pager widget changes. The test should switch tabs the way a user does, by tapping the visible tab labels "药柜" and "商城", so it checks real navigation.

At present, eachTabListsItsSourceAndARowOpensTheProduct finds R.id.view_pager, casts it to the support ViewPager, and calls setCurrentItem(2) and later setCurrentItem(0). That skips the tab strip entirely. It also ties the test to hard-coded indices and to the android.support.v4 ViewPager class. If that class is replaced, for example during a library migration, the cast fails. If the tabs are reordered, the test quietly lands on the wrong page.

Instead I locate the tab by its label with Screens.view on the activity's decor view and tap it with Screens.tap. After that the test goes through the real click handler, and the existing awaitText and texts assertions still confirm the content: "阿胶" shows up and "感冒灵颗粒" does not. This only works if exactly one view shows "药柜" or "商城", and if tapping it really changes the page. I'll check that in the tab layout. With the cast gone, the ViewPager import is no longer used and can be removed.